The login screen is wired through one-off helper classes: a login-only click listener for two buttons, and two separate fragment view and lifecycle provider types for the view binding. Other screens already use a shared click listener and a shared provider, so this duplication makes the listener action numbering and lifecycle handling harder to follow and keep consistent. The login fragment should use the shared helpers. Every button (quick login, SMS login, login, agreement) must keep doing exactly what it does now, and the binding must keep its current lifecycle behaviour.

Right now LoginFragment gets its binding by looking up the static `b(LayoutInflater)` method on FragmentLoginBinding by reflection. It hands that method to a ViewBindingDelegate along with a FragmentViewProvider(this) and a FragmentLifecycleProvider(this, 1). In initListeners, btnQuickLogin and btnAgreement get a LoginClickListener with selectors 0 and 1. btnSmsLogin uses SharedClickListener with 3, and btnLogin uses DispatchClickListener with 2. LoginClickListener is a separate class for just two actions, and SharedClickListener already serves this fragment, so I want to fold those two buttons into SharedClickListener with the same selectors. The view and lifecycle providers collapse into one LifecycleProvider type. It is used once with only the fragment and once with the extra `1`, so the delegate still gets a view-side and a lifecycle-side provider.

With both arguments now the same provider type, I am giving the `let` call explicit type arguments, Method and ViewBindingDelegate<FragmentLoginBinding>. That pins the delegate's type instead of relying on inference, and it needs the java.lang.reflect.Method import. The reflective lookup of `b` and the cast to FragmentLoginBinding stay as they are. I also update the KDoc so it says SharedClickListener handles three buttons here (0, 1 and 3).

The main risk is in the selectors. SharedClickListener has to route 0 and 1 to the same quick-login and agreement actions that LoginClickListener ran. It must also not clash with whatever 0 and 1 already mean on other screens that use it, and I still need to check that. Once nothing references them, LoginClickListener and the old provider classes can probably be deleted. A test should click each of the four buttons and confirm the action matches today's. It should also confirm the binding inflates, and that it is released when the fragment's view is destroyed.